The track info dialog opened from a playlist row's context menu fills its "file" field from the item's file name, but it should show the item's uri, as the activity's own notes for that field say. The two track-list screens also disagree on the callback's method name and reach activity helpers through calls whose purpose is unclear. Both paths into the dialog need the same result, readable by the next maintainer.

When track metadata arrives, `Audio584707$17.onResult` removes dialog 3, calls three static helpers on `Audio584707` whose names (`access$5300`, `access$5100`, `access$5500`) say nothing about what they do, and fills the fields. Without metadata the fields become empty strings, and the comment is always cleared. It then sets `trackFile` from `item.fileName`, which is the actual bug. The sibling `Audio584717$17` names the same callback `onMetadataLoaded`. I'm settling on one name, `onTrackInfo`, which means the `ResultCallback` interface and probably every implementation of it need to change together.

I'll call plainly named instance methods on the activity instead: cancel the pending request, refresh the playlist adapter, and reset the dialog. The fallback runnable `$18` does the same steps and also reads the file name, so it gets the same edits, with its own order left alone. The order matters. Dialog 3 is removed first, every field is set before the refresh, and `showingTrackInfo` is set before `showDialog(2)`. A test should check that both the callback path and the runnable leave `trackFile` equal to `item.uri` and `trackComment` empty, and that the flag is true when dialog 2 opens.